The activities that show loading spinners refer to them by bare numbers: showLoading(1000), showLoading(1002), removeDialog(1000), removeDialog(1002). This happens in many places, including the user-info editor, login, main, web view and the activity and achievement editors. A reader cannot tell what the two ids mean or how they differ, and a mistyped number would fail quietly and leave a spinner up. I want every loading-dialog call to say which kind of spinner it means, with one shared definition of each id. The dialogs must behave exactly as they do now.

Right now every loading spinner in EditUserInfoActivity is opened and closed with literal ids. Deleting an experience, adding one, fetching activity options and the base64 image upload all call showLoading(1000). Re-uploading an already-uploaded image and the picture-loading progress in the handler's case 2 call showLoading(1002). The matching removeDialog calls use the same numbers. onResult2 removes both 1000 and 1002 for every task result, whichever one was shown. The other activities follow the same pattern, and their comments talk about "dialog 1000" as if the number explained itself.

The problem is readability and drift, not behaviour. The two numbers stand for two kinds of loading dialog that the base activity builds. My reading of the call sites, such as the phone verification code and password change in LoginFirstActivity, is that 1002 is the variant the user can dismiss or that can end the screen, and 1000 is the plain one. I still need to check the dialog-creation code in the base class to confirm that before I pick the names. Each copy of a literal is one more place where a typo gives an id that nothing ever creates or removes.

I plan to define two named constants once, where every activity can reach them: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. Then I replace every literal with the matching name. BaseActivity is the natural home. MainActivity extends TabFragmentActivity, so that class has to see the same constants too, either by defining them or by inheriting them from a shared place, and I need to check which. The values must stay exactly 1000 and 1002. Any other code that creates or matches these dialogs by number, such as the base class's dialog factory, must keep matching. Ideally that code uses the constants as well.

I considered going further. Almost every onResult2 removes both dialogs back to back, so a single helper that dismisses all loading spinners is tempting, and so is an enum instead of int ids. I'm holding back on both. The showLoading and removeDialog signatures take ints and are used across many files, and WebViewActivity removes the two dialogs on different paths on purpose: it always removes 1000 and removes 1002 only on null or error results. A pure rename keeps this change mechanical and easy to review. A helper can come later.

The edge cases are mostly about completeness. The paired removals in onResult2, in the picture-loading callback, and after the synchronous base64 upload must each end up with the same id they had before, so that no spinner is left open or closed by mistake. Comments that still mention "dialog 1000" or "1000 and 1002" in EditAchievementActivity and EditActivityActivity should be updated to the names, as MainActivity's comment is. Other files outside this group probably use the literals too, so I'll search the whole project for showLoading( and removeDialog( with numeric arguments rather than trust a list.

Because behaviour must not change, tests should pin down that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISHABLE equals 1002. They should also check that a screen which calls showLoading with either name and then gets a result in onResult2 has no dialog left showing. A final search that finds no numeric dialog ids left in loading calls is the practical check that the migration is complete.